ContactsLoader's error logging uses an unclear logger name and method (`timber.log.a_2`, `f`) instead of the standard Timber API. This makes the failure log hard to read and inconsistent with the rest of the codebase. Contact fetch failures should be logged as errors through Timber, with the same message and behaviour as before.

When fetching contacts for an event, ContactsLoader catches any exception, whether it comes from the fetch, a cast or applyBatch. It logs the exception with the message "Couldn't fetch contacts for event %s" and does not rethrow, so the cached contacts are still queried and returned. The logging call goes through an import of `timber.log.a_2` and a method `f`, whose meaning is unclear. The sibling loaders use the same pattern for notes and pricing schemes. A failed fetch is an error, so the right call is `Timber.e(e, ...)` with the exception passed first, imported as `timber.log.Timber`.

I keep the format string, the eventId argument and the swallow-and-continue behaviour exactly as they are. Only the logger reference changes. NotesLoader, EventPricingSchemesLoader and the content operations need the same fix. There, the "has no …" messages map to `Timber.w`. A test could pin down that a throwing fetcher still lets the loader return the cached contacts without propagating the exception.